Comparing two ReferencedDimension instances with equals throws a NullPointerException when this instance's dimension name or type is null. Equality should compare these fields null-safely: two nulls count as equal, and null against a value counts as unequal. This lets partially populated objects be compared and used in collections without crashing.

In ReferencedDimension.equals, after the cast, the code calls getDimensionName().equals(...) and getType().equals(...) directly on this instance's values. Either field can be null, which is likely for objects built up field by field during unmarshalling. When this instance's value is null, equals throws instead of returning false, and any HashSet or HashMap lookup that reaches equals fails the same way. The comment says hashCode uses the same two fields, and the class imports HashCodeBuilder. That builder probably handles nulls already, so equals is the weaker side. I'll use ObjectUtils.equals from commons-lang, which the class already depends on through HashCodeBuilder. It treats two nulls as equal and null against a value as unequal. I could write the null checks out by hand, but the library call is shorter and matches the library already in use.

Tests should cover these cases. Both dimension names null with equal types gives true. A null name on this side only gives false, and so does a null name on the other side only. The same three cases apply to type. Equal objects should still produce equal hash codes when a field is null.